The video-to-audio screen drives its preview player through classes and members whose names say nothing about what they do (h0_2, v_2, A(), M(), y(), a field named t). Sibling screens such as the volume and speed editors now use the ExoPlayer library's public API, so this screen is the odd one out and is hard to follow or change. It should build, play, seek and release its preview with that public API, keeping the same behaviour: the same SDK gate, autoplay, and one release between exit and onDestroy. Its imports should also follow the current package names for the support click listener and the video model.

Today the preview is built only when g6.h0_2.a is above 23 and exoPlayer is still null. Inside that branch the activity requests transient audio focus, makes a data source factory from f6.q_2.a_2, turns videoModel.path into a q5.x_2 media source, and wraps the factory in an f_2. Then it configures a v_2 builder by hand. It asserts that t is false, assigns d_3 to an s4.q_2 wrapping the f_2, asserts again, sets t to true, and passes the builder to the h0_2 constructor. After that it calls A(mediaSource), sets play-when-ready, registers a PlayerEventListener through l.a, attaches the player to the PlayerView, and calls prepare. exit() and onDestroy() both call M() and null the field. The range callback seeks with y() and then pauses.

What is unclear to a reader here is mostly naming. The logic is the ordinary ExoPlayer setup, but it is written against members whose purpose you have to guess. It also sets the builder's internal "already built" flag by hand, which is work the library's own build() does for itself. The binding's playerView is com.google.android.exoplayer2.ui.PlayerView, so the player handed to it should be the library's ExoPlayer. VolumeActivity and SpeedActivity are moving to the same calls, and I want all three screens to read the same way.

So I map each piece to its public counterpart. The SDK check becomes Util.SDK_INT > 23, with the same threshold. The data source factory becomes DefaultDataSource.Factory. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(videoModel.path)). The f_2 wrapper becomes a DefaultMediaSourceFactory set with setMediaSourceFactory. The hand-rolled flag-and-constructor sequence becomes ExoPlayer.Builder.build(), which already refuses a second build, so the two explicit state assertions are no longer needed. A, l.a, y and M become setMediaSource, addListener, seekTo and release. I could keep the field typed as the odd class and only rename calls, but that leaves the manual flag poking in place and keeps this screen out of step with its siblings. The media source factory set on the builder goes unused once a ready ProgressiveMediaSource is passed in. I keep it anyway so the setup matches the other activities.

Edge cases. Below the SDK threshold the player stays null, and the null guards in exit(), onDestroy() and the range callback still cover that. exit() releases and nulls the field before onDestroy runs, so the second release is skipped, and the comment above exit() should describe release instead of "M". seekTo takes a long, so passing minValue.intValue() widens cleanly, assuming the range values are milliseconds, which probably holds given they are formatted with formatTimeWithMillis. MediaItem.fromUri with a bare file path probably resolves as a file through DefaultDataSource, but I want to confirm that on a real path.

Other things have to line up. PlayerEventListener must implement Player.Listener for addListener to accept it, and that still needs a look. SupportClickListener now comes from the support package and VideoItem from app.models, and both imports need to resolve. The s4.z_2 import stays because something else in the class probably still uses it. The old q5 and s4 imports go.

A test should pin down four things. Below the SDK gate, no player is created. Above it, exactly one player is built, attached to playerView, set to play when ready and has the listener registered. A range change seeks to the start value and pauses. Calling exit() and then onDestroy() releases the player only once and leaves the field null.